The trending searches view model needs to cope when the repository's trending-searches cache has nothing at all, not just an empty list, and when the request returns something other than success. That way the screen still stops loading and shows no error. This matters now that the search view models are exercised against the real repository as a guest.

Right now the view model asks `productRepository.getTrendingSearchesCache()` and checks `cachedData.isNotEmpty()`. If the cache has nothing, it fetches over the network and only handles `Result.Success` inside the `when`. I probably need to let the cache be nullable, since a guest with no cached data may get null instead of an empty list. The return type of `getTrendingSearchesCache()` still needs a look. Switching to `!cachedData.isNullOrEmpty()` covers both null and empty, and it keeps the intent of the comment: a non-empty cache skips the request and the loading indicator.

The `when` on the result also needs an `else -> {}` branch. Without it, the `when` may not be exhaustive, or it may just leave failures unhandled. With it, any non-success result keeps the empty list, and `endLoading()` still runs afterwards. A test should check two cases. With no cache, trending searches come back from the server and loading ends. With a filled cache, the network is not hit.